In the activity list screen, the three network success callbacks (initial load, refresh, load more) store the parsed activity items in a local variable named `dates`. That name suggests date values, but the list actually holds `NewsEntity` items from the "superSchoolAct" array. It misleads anyone reading or extending this code. The variable should have a name that reflects what it holds. Behavior must stay exactly the same: same parsing, same empty-state handling, same adapter calls, same load-more completion.

Each of the three success callbacks in ActivityListActivity calls FastJsonTo.StringToList with the response, NewsEntity.class and the key "superSchoolAct", and assigns the result to a local called `dates`. If the list is non-null and non-empty, the first two callbacks pass it to newsItemAdapter.setData. The load-more callback passes it to addData and then calls loadMoreComplete on recyclerViewActivityList. Otherwise, the first two show the empty state with the empty_activities string, and the load-more path handles the no-more-data case. Nothing here involves dates. The name is probably a typo or a leftover from copied code, and it makes readers think of time values when the list holds news-style activity entries.

I'm renaming the local to `news` in all three callbacks so it matches the element type, NewsEntity. I considered `activities`, which fits the screen better. But the adapter is newsItemAdapter and the entity is NewsEntity, so `news` matches the surrounding vocabulary. A shared helper to remove the repeated parse-and-check logic is tempting, but that is a separate refactor. Mixing it in would make this rename harder to check. The variable is local to each callback, so no other code refers to it and nothing outside the file needs to change.

Because this is purely a rename, the null and empty checks, the choice between setData and addData, and the empty-state and load-more handling all stay as they are. I need to make sure every use inside each callback is renamed, so a stale `dates` doesn't break the build. There is no new behavior to test. The existing behavior should hold: a populated response fills or extends the list, an empty or null result shows the empty state, and on load-more it ends pagination.